Adding item favorites can make two different products share one reference id. For example, category 18 with product 8 and category 1 with product 88 both become 188. Each item favorite should refer only to its own product, the way a category favorite refers to its category.

When the add-favorite dialog builds its list, it gives each product that has a category a `FavoriteModel` of type "Item". The ref id is made by joining the decimal digits of the category id and the product id as text, then parsing the result with `Long.parseLong`. That join cannot be reversed. Category 18 with product 8 and category 1 with product 88 both give 188, so the stored `ref_id` cannot say which product is meant. With long ids the joined string could also overflow a long. Products without a category are still skipped and only logged. I will keep that.

The simplest fix is to pass `product.getId()` as the ref id. Product ids are already unique among products. The "Item" type probably keeps them apart from category favorites, but I still need to check how `ref_id` is matched elsewhere, and what happens to favorites saved earlier under the joined ids. A test should create exactly that colliding pair, add both as favorites, and check that one favorite exists for `ref_id` 8 and one for 88.